The book-over screen keeps its shelf of Book objects in a field named `chapterList`. The name is misleading and needs a comment to explain it. The field should get a name that says what it holds, so readers stop mistaking it for chapter data.

Right now `onPostExecute` in BookListTask casts the result to an ArrayList and puts it into `bookOver.chapterList`. There is a comment saying this holds Book objects even though it is called a chapter list. It then checks the field for null and size greater than 0 before showing `loadingView` and building a BookContainer from it. ActBookOver also has a separate `chapters` field, which the test polls, so the two names are easy to mix up. I want to rename the field to `shelfBooks` in ActBookOver and make the assignment directly from the cast result. The temporary local and the comment are no longer needed. This is a pure rename, so the null and empty check and the BookContainer construction behave as before.

Every reference has to move with the rename. That includes BookOverTest's wait loop, which polls `over.chapterList`. Other readers of the field in the activity or adapters probably exist and still need a search. The test only has to keep waiting until both `shelfBooks` and `chapters` are non-null. There is no new behaviour to pin down.